The feedback WebView loads every link it is given, so off-site pages end up inside it with access to its JavaScript bridge. Any load error, even a failed image, swaps the page for the error page. If the error page itself fails to load, this can loop. Links to other sites should open in the browser. Only a failure of the main page should show the error page.

Right now shouldOverrideUrlLoading in FeedbackActivity calls view.loadUrl on whatever URL arrives. Any link, on any host, stays in this WebView, which carries the JavaScript bridge meant for the feedback site. I'll parse the activity's own url field and compare scheme and authority with the target. If both match, the WebView loads it. Otherwise I pass it to csOpenUrl so the browser handles it. Comparing the whole authority, not just the host, means a different port counts as a different site. TextUtils.equals copes with null schemes from odd URLs.

onReceivedError currently loads the error URL, quatetia_webview_load_err_url, for every failed request, including subresources. If the error page fails, it would reload itself again and again. So I'll act only when request.isForMainFrame() is true and the failed URL is not the error page. The test should check three things. A failed subresource, or a failed error page, leaves the last loaded URL unchanged. A main-frame failure loads the error page. An outside link starts an activity, while a same-site link loads in place.